The scheduled-task screen compares the platform version against a bare 19 when it picks the PopupMenu constructor and when it decides how to set an alarm. The same literal sits in the scheduleAlarm annotation. Readers have to know that 19 means KitKat. Express these checks by the named API level so the intent is clear and they match how other files in the project treat version checks.

Right now ScheduledTaskFragment hard-codes 19 in three places. Two of them are runtime checks of Build.VERSION.SDK_INT: one picks the PopupMenu constructor that takes a Gravity argument, and the other, inside scheduleAlarm, chooses between a one-shot exact alarm and a repeating one. The third is the @TargetApi(19) annotation on scheduleAlarm. The number is correct, but it means nothing on its own, and the inline comments ("API 19+") are doing the explaining. Build.VERSION_CODES.KITKAT is the constant equal to 19, so swapping it in keeps every comparison identical. The >= bound does not change, so devices on exactly 19 still take the newer branch.

I'm leaving the log text ">=19 set" and the comments alone. They are descriptive, not logic. I'm not touching the scheduling behaviour either. Since the value is the same, this is a pure readability change, and no new test needs to pin behaviour. At most I'll do a lint and compile check, plus a quick look at whether other files use the same literal so the replacement stays consistent.